The selectable pro card in the compare-pros list does not build cleanly. Its imports point at single-letter packages and classes (`rx.q`, `d5.b`, `zc.a`, and a fully qualified `kk.a.a`) whose meaning is unclear. They do not line up with the libraries the rest of the screen uses. The card needs to resolve colours, drawables and click events through the project's normal Android and Rx binding libraries and the thumbprint colour palette. Selection styling, the review pill, the avatar initials and the select/unselect events must behave exactly as the comments describe, so the compare-pros screen compiles and stays readable.

Today `SelectableProCardViewHolder` depends on a handful of names I cannot trace. `b.f(context, …)` is used where a drawable is clearly expected, for the star icon and the two checkbox backgrounds. `b.c(context, a.c)`, `a.h` and `a.t` are used where a colour int is expected. `q.u1(serviceName)` feeds the avatar, and `kk.a.a(binding.proCardView)` produces the click stream in `uiEvents()`. None of these say what they do, and the surrounding code (`Drawable?`, `strokeColor`, `setTextColor`, `Observable<UIEvent>`) makes the intent plain. The calls should say what they do.

The colour and drawable lookups belong to `ContextCompat`. I plan to import it under the alias `b`, not rename every call site. That keeps each expression short and matches the `b_2.getColor(...)` style the histogram binder is moving to. The bodies become `b.getDrawable` and `b.getColor`. The colour constants need real resource ids. I take them from the thumbprint palette: `tp_blue` for the selected stroke, `tp_gray_300` for the unselected stroke, and `tp_white` for the position number drawn on the checkbox. For the avatar, the argument is the service name trimmed of surrounding whitespace, so `serviceName.trim()` says that directly. The trailing `toString()` is redundant on a `String`, but it is harmless. For clicks, rxbinding3's `View.clicks()` gives an `Observable<Unit>` that I can `map` exactly as before. I need to check that the rxbinding3 artifact is on this module's classpath.

The edge cases stay where the comments put them. A null star drawable still leaves the review pill without text. Every branch of `updateSelectedStates` still sets both the stroke and the checkbox background, so a recycled card cannot keep stale selection styling. The text colour is only applied when `setTextAndVisibilityIfNotBlank` returns non-null, and that path can run because a position of null turns into the string "null", not a blank one. I am not changing that here, but it is worth a look. A service name that is only whitespace trims to an empty string, and the avatar has to cope with that.

This card's model fields are `index`, `proToCompare`, `isSelected`, `selectedProPosition`, `reachCompareLimit`, `selectedProCount` and `backgroundColor`. `CompareProsView` has to construct `SelectableProCardModel` with those names. The title model needs `title` and `backgroundColor`. `SpaceDecoration` takes `spaceSize`, and the deeplink parse needs its explicit `Data` type argument. The histogram binder also moves to `getColor` and assigns `drawableTintCompat` as a property. Those edits go in alongside this one so the screen compiles as a whole.

A test should pin down the event mapping. Clicking a selected card emits `UnselectProsUIEvent` with its `proToCompare`. Clicking an unselected card emits the select event carrying the limit flag and count, and the selection is read at emission time, not at bind time. A view test should also check that the stroke colour and checkbox background flip with `isSelected`. It should check that the position text appears in white only when present, and that the avatar receives the trimmed service name.